The click listeners and factories for the wallet and payout screens take their mode as a constructor parameter named `i`. Several branches also read an activity `INIT_FLAG` into a local `flags` that nothing ever uses. Clean these up so the mode switches read clearly, with no change in behaviour.

Right now `PayoutAccountClickListener` has a constructor parameter called `i` that it assigns to `mode`. Its branches then switch on `this.mode`. In case 0 and in the default branch, each first copies `PayoutAccountsActivity.INIT_FLAG` into a local `flags` and never reads it. The same pattern shows up in `PayoutAccountsClickListener`, `WithdrawDialogClickListener`, `WalletClickListener` and `MentionPickerFactory`. The `i` name hides what the argument means, and the dead locals suggest the flag matters to these branches when it does not.

I plan to rename the parameter to `mode` and assign it through `this.mode`. I will also drop each unused `flags` local. I am not moving the `INIT_FLAG` read somewhere else. Reading a static field into a local does nothing a reader needs. It could only matter if touching it is meant to force class initialization, and the activity class is already loaded because its instance is passed in. I am keeping the `activity.getClass()` calls, since this change is not about them.

The intents, extras and dialog wiring must stay exactly as they are. I should still check whether any other code reads `INIT_FLAG`. A test can pin down that each mode starts the same activity with the same `wallet_scope` extra, or calls `finish`, as before.